When a phone loses its network while someone is in the app, the chat connection drops with it. When the network comes back, the chat channel does not reliably reopen when it should. Messages sent in the meantime, or just after, do not show up in the open chat until something else happens to reconnect. The app should notice that connectivity has returned and reopen the message channel right away, so that new messages, such as a friend asking "Back online?", appear in the chat the user is looking at without any action from them.

The app already has a broadcast receiver, ServiceBroadcastRev, that Android calls when connectivity changes. It also has a websocket state that MeowApp exposes through isWebsocketConnected. As far as I can tell, losing the socket leaves recovery to the app's own retry, which waits about a second before trying again. I still need to look at how that retry behaves after a failed attempt while offline. Either way, the connectivity broadcast is the clearest signal that a reconnect is worth trying, and it probably does nothing for the websocket today.

The fix I want hangs off that receiver. When the broadcast arrives and the active network reports it is connected, a signed-in session whose socket is down should reopen it. I prefer this to tuning the retry interval, which the code also invites. A shorter or more aggressive timer would waste attempts while the device is offline and would still lag behind the moment the network returns. Android already tells us that moment through the receiver the app registers. Moving to a NetworkCallback would be the newer API, but it is a larger change than reusing the path that exists.

The edge cases matter. A DISCONNECTED broadcast must not start a connection attempt. A CONNECTED broadcast while the socket is still up must not open a second socket or tear down the healthy one. Several CONNECTED broadcasts in a row should end with exactly one open channel. With no signed-in user, nothing should connect. I also need to check that the existing retry and the new trigger cannot race into two sockets, probably by sending both through the same guarded connect call.

For the test I'll add theNetworkComingBackReopensTheMessageChannel to PushJobsTest. It launches signed in, waits for the fake server to see the socket, and opens the Chat tab. It then marks the network DISCONNECTED, drops the socket from the server side, and waits until MeowApp reports the socket lost. It also asserts the server no longer holds it open, so the test cannot pass on a socket that never really closed.

The test then flips the network to CONNECTED and waits for the server to see the socket again. After that, Lily sends "Back online?" and the test waits for that text to appear in the activity's view tree. That ties the reconnect to visible behaviour, not just an open connection. Robolectric won't raise the system broadcast itself, so a small helper sets the active NetworkInfo on the shadow ConnectivityManager with ShadowNetworkInfo. It then calls ServiceBroadcastRev.onReceive directly with a CONNECTIVITY_ACTION intent and idles the main looper so the handling runs.